The live remote data source has no way to fetch the winning records of an interactive lottery ("互动抽奖中奖记录") by its id. The live room's lottery feature needs to show who won. Callers need a suspend call that takes the lottery id and returns the records as a ResultData, with errors reported the same way as other live requests.

LiveRemoteDataSource wraps LiveApiService calls. Most of its methods hand-roll a try/catch that maps JsonParseException, ParseException and the like into ResultData.Error with a showMsg and errorMessage. Nothing there fetches interactive lottery win records. The service call getInteractRecord(id) and the LotteryWinRecordWrap bean are what I'm building on, and I need to confirm both exist with matching types. I'll add a small suspend wrapper, interactRecord(id: Long), returning ResultData<LotteryWinRecordWrap?>.

I'm not copying the long catch block. Instead I'm delegating to HttpHelper.safeApiCall, which other repositories, such as LivePullRepository's plan detail request, are probably already using. This keeps error mapping in one place. The result type is nullable because a successful response may carry no data body. The two imports need adding at the top of the file. The caller side, likely a ViewModel or repository, still needs wiring. A test should pin down three things: a successful response yields Success with the wrap, a null data body still yields Success with null, and a thrown exception becomes an error result rather than propagating.